The trend detail screen on the huawei and oppo channels decides whether to show its extra photo slot by comparing the installed version with the stored service version. It does this by stripping the dots and comparing the results as integers. That breaks when the parts have different lengths: 1.2.10 is treated as newer than 1.3. It also crashes when no service version is stored yet, or when either string has a non-digit suffix. The comparison should go part by part, and a missing service version should simply mean "not older".

Right now both channel branches in TrendDetailActivity take `ScreenUtils.getVersionName(this)`, remove every dot, and run `Integer.parseInt` on it and on the stored `KEY_SERVICE_VERSION`. They add the empty entry to the photos only when the first number is smaller. AttentionAdapter at least guards against an empty stored value, but this screen has no such guard. So before the update check has written a value, `parseInt("")` throws. A versionName such as "1.2-beta" throws as well. Gluing the digits together also ranks versions wrongly whenever the parts differ in length.

MainActivity already has a part-by-part comparison that takes the leading digits of each part and treats a missing part as 0. I'm moving it into ScreenUtils as a public `isOlderVersion`, so this screen, AttentionAdapter and MainActivity all share one rule. I'm not adding a second guarded integer check. For the comparison to work, MainActivity has to store the dotted `getNewversion()` string instead of the stripped one, so I change that write too. An already-stored dotless value like "124" would then read as a single part 124, which is probably acceptable until it is overwritten. An empty stored value splits to one empty part, which counts as 0, so the installed version is never older and the else branch runs. A test should check that "1.2.3" is older than "1.2.10", that equal versions are not older, that "1.2-beta" matches "1.2", and that an empty service version returns false without throwing.